The holder class that carries the home list's fragment, binding and request list has an unreadable name, and so do its fields. That makes SearchResultTask and BatchCollector hard to follow. Give the class and its fields descriptive names and keep the behaviour exactly as it is.

Right now, once the batch is complete, SearchResultTask takes batchCollector.owner and casts it to the holder type in androidx.transition. It reads three fields from it and passes them to OneFragment.showAppList with the result list and the request id. One field is cast to ArrayList<String>, one to OneFragment and one to FragmentOneBinding. The class and those fields have glyph-like names, so the call is unreadable. I am renaming the class to HomeListHolder and its fields to urls, fragment and binding, matching what each one is cast to. The casts, the argument order and requestId all stay as they are.

The rename is a compile-time change, so every reference has to move at the same time. That includes the holder class itself, BatchCollector's constructor and its completion path, and whatever creates the holder, which I still need to check. The similar shared listener and task classes get readable names in the same pass. A test should confirm that a finished batch still calls showAppList with the same fragment, binding and list.